On a phone-sized screen, the level selection screen and the stats screen do not fit properly. The last category button ("Others") and the last stats progress bar can end up squeezed to nothing or pushed below the bottom of the window, under the ad area. Users then cannot see or tap them. Both screens should keep every entry visible and usable at typical phone dimensions, and tests should catch a regression.

The current tests for SelectLevel and Stats only check label text, found counts, the progress value and that tapping bLevel3 opens its level. They run at Robolectric's default screen configuration, so they never notice whether the layout fits a real phone. I think the cause is in the two screens' layouts: the stacked buttons or bars, together with the ad view below them, take more height than a phone has, so the last item either collapses or lands outside the window. The layout fix itself is in the layout files, and I still need to check how each one handles the space it has.

To pin this down, I am pinning both tests to the qualifiers w480dp-h800dp-mdpi so they lay out at a phone's size. Then I take the last element on each screen, bLevel7 and pgrLevel6, and check two things. Its height must be greater than zero, because a collapsed view would otherwise pass the bounds check trivially. Its bottom, taken from getLocationInWindow plus its height, must not exceed the decor view's height. I use window coordinates and not getTop, because getTop is relative to the parent and would miss any offset from nested containers. The ad view is empty under test, so these checks cover the content fitting above where the ad sits. The existing text and click assertions stay as they are.